In SealActivity.onActivityResult, the face-recognition result branch matches the literal request code 0 rather than the IDENTIFY_CODE constant it stands for. Readers need a comment to link the two, and the branch would silently stop matching if the constant changed. It should be keyed on the named constant.

Right now onActivityResult switches on requestCode, and the face-recognition branch is written as case 0. A comment inside that branch explains that 0 equals IDENTIFY_CODE and that the result is read from DataUtil.getFaceRecognitionPath rather than from the Intent extras. The comment above the null-Intent early return also names "0". So the link between the launch site and this handler exists only in prose. If IDENTIFY_CODE were ever renumbered, the branch would stop matching and nothing would flag it. Using case IDENTIFY_CODE fixes that. It also works as a switch label only if IDENTIFY_CODE is a compile-time constant, which I still need to confirm.

With the constant in the label, the "same value" remark becomes redundant, so I keep only the note about the path source. The null-Intent comment should name IDENTIFY_CODE instead of 0. I am leaving the early return on a null data exactly as it is, so this is purely a renaming. Behavior stays the same as long as IDENTIFY_CODE is still 0, and a test should check that a non-null result with that request code reaches mViewModel.faceResult.